The sticker layer callback for the portrait editor no longer matches the sticker view's callback interface. The interface now names its methods onDelete, onBringToFront and onSelected, so the class fails to compile. It needs to implement the interface again so the portrait editor builds and stickers keep working.

StickerLayerCallback implements StickerView.StickerViewCallback with overrides named removeSticker, bringToFront and setCurrentSticker. The interface now declares onDelete(), onBringToFront(StickerView) and onSelected(StickerView). So these overrides no longer override anything and the class doesn't satisfy the interface. The signatures still match one to one: the same parameters, in the same order. That makes this a pure rename and keeps the bodies untouched. I could instead keep the old names and add forwarding methods, but that just leaves dead names around. The touch handler calls onBringToFront and then onSelected, so the method names have to match exactly.

The bodies stay as they are. The new names do not change the side effects of stickerViews, stickerLayout or currentSticker, including the non-null requirement that the onSelected comment states. Other implementers of this interface probably need the same rename, so I should search for them. For a test, a tap on a sticker should select it, and a tap on its delete corner should remove it from both the list and the layout.